Across the coroutine lambda classes, parameters carry meaningless names such as obj and obj2. That makes the code hard to read and review. DatabaseSuspendLambda should name its invoke and create parameters for what they hold, matching the cleanup done in the sibling lambdas, and its behaviour must not change.

DatabaseSuspendLambda's invoke takes two Objects named obj and obj2. It casts the first to Database and the second to Continuation, passes them to create, and runs invokeSuspend with Unit. create takes obj plus continuation, ignores the first argument and builds a new instance with arity 2. The names hide the fact that the first argument is the Database receiver. Sibling lambdas such as IncrementSuspendLambda and SetStateSuspendLambda are getting scope, continuation and result. So here the first parameter should be database in both invoke and create, and obj2 becomes continuation.

This is a rename only. The casts, the ignored argument in create and the constructor call all stay exactly as they are. Any invokeSuspend in this class probably deserves the same result naming, but that still needs a look. No new test is required. Existing tests that run the lambda through invoke should pass unchanged, which confirms the rename altered nothing observable.